The hyped-artists collection loop keeps requesting further chart pages even after the service returns an empty page. When fewer artists exist than the target count, it spins through pointless requests indefinitely. It should stop paging once a page comes back with no artists.

Right now the loop in EvaluationDataCreator runs i up to Integer.MAX_VALUE, requesting chart.getHypedArtists with limit=50 and page=i. It only stops once at least iResultCount4Interrupt ids are collected. The comment even admits that an empty page does not stop the loop. So if the chart holds fewer artists than the target, every later page parses to an empty jsaArtists array. The loop then keeps firing requests essentially forever. I could lower the upper bound or cap the number of pages, but any fixed cap is arbitrary. An empty "artist" array is the real signal that the data has run out.

So right after getting jsaArtists I check whether its size is zero and break out before the per-artist loop. I also update the comment to match. The normal path is unchanged: full pages still accumulate until the count threshold is reached. One edge case is a response that lacks "artists" or "artist" entirely. That would still throw rather than break, and it probably deserves a look separately. A test should feed a mocked empty page and assert that paging stops there, with the ids collected so far kept.